The ontology management service code is full of casts and raw types that are no longer needed, which clutters it and hides real type errors. The main ones are around resource keys, Jena iterators and filters, and discovery query results. Clean these up so the code relies on the typed APIs directly, with no change in behaviour.

In OntologyResource, the model-loading path casts getID() to GCUBEWSResourceKey just to call getValue(). It then stores the result in a local OntModel before assigning it to the model field. If getID() already returns that key type, which is probably the case given the other typed call sites, the cast and its import are dead weight. I can call getID().getValue() directly and assign straight to model. I still need to check that getID()'s declared return type really exposes getValue(). Otherwise this will not compile.

The same cleanup applies elsewhere. SearchFieldsUtils uses raw ExtendedIterator and Filter with casts to DatatypeProperty, OntClass and Resource. These become ExtendedIterator<DatatypeProperty>, ExtendedIterator<OntClass> and Filter<OntClass>, which lets the Resource import go. In OntologyManagerFactory I drop the casts on client.getQuery and on the String results of doc.evaluate. Nothing here should change at runtime. A compile plus the existing model-load and search-field output checks should confirm identical results, with anonymous classes still dropped.